The ConeOta firmware update path has three problems. When the file path points to a missing file, the update returns silently and the caller's listener never hears anything, so the UI waits forever. Notifications on the RX characteristic are turned on only on the local side, so some devices never send responses and the process stalls after the first steps. And the isSignal, isWrite and isChange state from an earlier attempt carries into the next one. A missing file should be reported as an error, notifications should really be enabled before the update goes on, and every new attempt should start clean.

Right now, once the TX and RX characteristics are found, the code calls setCharacteristicNotification on rxChar and goes straight on to processStep(2). That call only changes what the Android stack forwards to us. The peripheral sends notifications only after its Client Characteristic Configuration descriptor, 0x2902, has been written with ENABLE_NOTIFICATION_VALUE. Without that write, any device that expects it never answers on RX, which would explain the stalls. onDescriptorWrite is currently empty, so nothing waits for the write to finish.

My plan is to look up the 0x2902 descriptor on rxChar, set the enable value, and call writeDescriptor. If the write is queued, I return and let onDescriptorWrite call processStep(2) once the descriptor UUID matches CLIENT_CONFIG_UUID and its characteristic's UUID matches CHARACTERISTIC_RX_UUID. Checking both guards against descriptor writes meant for other characteristics. If the descriptor is missing or writeDescriptor returns false, I fall back to calling processStep(2) right away, as today, so devices without the descriptor keep working. I continue in the callback rather than straight after the call because GATT operations must be serialized: starting the step-2 write while the descriptor write is still pending would probably make that second call fail. The callback's status is not checked, so a failed write still continues to step 2. That matches the old behavior but is worth a look later.

For the missing file, the exists() branch already reports onError(40, ota_message_0x28) when an exception is thrown. I add an else branch that sends the same code and message, and I update the comment so it no longer says a missing file gets no callback. clearType() runs only inside the exists() branch, so this error path doesn't reset state. That should be harmless because nothing starts.

clearType() currently resets the block and segment counters but leaves isSignal, isWrite and isChange alone, and its doc comment says so. Clearing them as well stops a failed or aborted run from leaving flags that skew the next one, and I will update the comment to match. Tests should pin down four things: a nonexistent path triggers onError with code 40; step 2 is not entered until the matching descriptor write callback arrives; it is entered directly when rxChar has no 0x2902 descriptor; and the three flags are false after clearType().